On the device realtime screen, two things look wrong. First, when the fragment opens, today's history records are loaded but the chart isn't redrawn with them. It stays empty until the user switches items or new data arrives. Second, the air-quality label next to the PM2.5, PM10 and particle-count readings is always worked out from the PM1 value. A high PM10 reading can therefore show as "good" whenever PM1 is low. The chart should show today's history as soon as it loads, and each reading's quality label should match that reading.

In the setup that reads deviceName and deviceMac from the arguments, queryRecordsToday is called with false. The comment there says this means the history lists are refilled without redrawing, and that the chart is drawn by setItemData further down. That ordering doesn't hold. The comment I'm about to write says the query ends after setItemData has drawn the empty chart, so setItemData paints the chart before any records exist. Once the query fills the lists, nothing redraws them. The fix is to pass true so the chart redraws once the lists are populated. I'd rather use the flag the method already has than move setItemData or add a second draw call. The blank-label setup right after (31 entries, found with indexOf(" ")) stays as it is. I still need to check that the redraw path in queryRecordsToday handles a MAC with no records today without failing.

The second problem is in the switch on currentItem. Cases "1" (PM2.5), "10" (PM10) and "11" (particles) all pass Float.parseFloat(mPm1Value) to IndoorQualityUtils.getQuality, which looks like a copy-paste slip. Each case should parse its own value: mPm25Value, mPm10Value and mParticlesValue. These are the same strings already passed to setProgressDate as the displayed value, so the label and the number will finally agree. Particles use a 0–10000 range, not 0–500. Whether getQuality gives a meaningful grade on that scale is a separate question worth checking, but parsing the right value is clearly correct. If any of these strings can be empty or non-numeric, parseFloat would throw. That was already true for mPm1Value, so the risk doesn't change.

Tests should check that opening the fragment with today's records in storage ends with a chart drawn from those records, not an empty one. They should also check that with, say, low PM1 and high PM10, the PM10 item's quality label reflects the PM10 value. The same check applies to PM2.5 and particles.